When a user buys a plan from the package offer screen, the purchase analytics come out wrong. They carry the wrong product identifier, and the TV backend is told the package was viewed rather than subscribed. Purchase reporting should reflect what was actually bought and that a subscription happened.

In the purchase handler of PackageOfferFragment, the package data is unwrapped and offerRepository.eventPlanPurchase is called with the package id, this.productID and the screen name. After that, tvApiService.eventPackageViewed is sent and startPurchase runs. The view event at that point is a mistake. The user is subscribing, so I switch it to eventPackageSubscribed. I also pass the product's id to eventPlanPurchase instead of productID. That property swap probably goes with a change to the product model elsewhere, and I still need to check that id holds the value the purchase event expects. eventPackageSubscribed also has to exist on tvApiService.

In the signup path, openSimpleSignup now takes only the provision. It no longer gets the context from the context?.run block, which still guards against a detached fragment. Its definition has to change to match. A test should check that buying fires exactly one eventPackageSubscribed with the right package id and no viewed event. It should also check that eventPlanPurchase gets the product id.